The student list screen no longer compiles now that the shared list request hands back its items without a concrete element type. It should build again, still showing each student's name and certification tip, and still opening the test process for a certified student on tap.

Today, bindItem and the holder's onClick both assign request.items.get(...) straight to a RequestWHBStudentList.ListEntity. That only works while items is typed by ListEntity. The shared request base probably now exposes items as plain objects, so both assignments fail to compile. Other screens hit the same thing through items and getData(). I could put a type parameter back on the base, but that reworks shared code every list screen depends on. The other screens handle it with a cast at each use site, so I do the same here.

Nothing else in the logic changes. bindItem still reads data only for view type 11, so footer rows never reach the cast. onClick still reads getAdapterPosition() at click time and keeps the entity in a field for the dialog's edit button. The cast would fail at runtime if items ever held something other than ListEntity, so a test should check that binding a student row sets truename and toggles tipView by is_certify. It should also check that tapping a certified student launches WHBRTestProcessActivity.